In the child-containers callback, the old and new container snapshots are declared as ActionList, while the diff callbacks and surrounding code now work with ImmutableList. The types should line up so the file builds and the adapter still gets only the diff.

When child containers arrive, the callback copies previousContainers and containers through ActionList.copyOf and passes both to a FileDiffCallback. MyersDiff then sends only the inserts, removes and moves to the adapter through ListUpdateForwarder. The locals are declared as ActionList. Elsewhere, ActionList.copyOf results are now held as ImmutableList, and LocationDiffCallback's fields and constructor take ImmutableList. FileDiffCallback probably gets the same signature, which would leave these ActionList locals as a type mismatch.

The smallest fix is to declare oldList and newList as ImmutableList and keep ActionList.copyOf as the factory. Nothing else in this method depends on the narrower type, so I see no reason to cast or change the factory. The copy-then-diff order stays as it is. I still need to check FileDiffCallback's constructor. A test should confirm that a change in containers produces the same update events as before, and that an unchanged list produces none.